TransferredSimDisabler reads the multi-SIM flag as if MultiSimFeature exposed it statically. It no longer does, so the code no longer compiles. The class still needs to gate SIM disabling on the multi-SIM setting in both of its disable paths, with the same behaviour as before.

Both disable paths in TransferredSimDisabler check MultiSimFeature.multiSimEnabled. The first path only proceeds when the operation is not canceled. The second path acts only when the SIM was not enabled at construction, and it ignores isCanceled. MultiSimFeature's flags are now probably reached through its INSTANCE member, as other callers show when they read INSTANCE.esimDevice and INSTANCE.esimSwitching. That makes the bare static reference invalid. The same move is happening for CallSettingFeature and TuiFunctionFeature at their call sites.

The smallest correct fix is to read MultiSimFeature.INSTANCE.multiSimEnabled in both conditions. I'm leaving everything else untouched: the isCanceled check stays in one path and stays absent from the other, and the embedded versus physical branching and the in-call error are unchanged. I could add a static accessor back on MultiSimFeature instead, but that would undo the direction the other files are taking. A test should confirm that neither path starts disabling when multi-SIM is off, and that each path enters progress when it is on.